The GetTCToReturn launcher in BaseListETypeActivity has confusingly named parameters. The string that goes into the "broadcast_action_select_type" extra is called requestCode, and the real request code is called request. That needs a comment to explain. The parameter names should say what each value really is, to match the other list launchers that are being cleaned up.

Today GetTCToReturn takes a String named requestCode and an int named request. The string is placed into the "broadcast_action_select_type" extra. The int is what actually goes to startActivityForResult. The names are swapped in meaning, which is why a Javadoc comment had to explain them. The same muddle shows up across sibling launchers, with names like resultCode, Reslutcode and tridRequestCodeCode, and those are being renamed in step. I'll rename the string to selectType and the int to requestCode, and drop the comment, since the names now explain themselves.

Renaming is better than keeping the comment because a comment can't stop callers from misreading the name at the call site. The parameter order and types stay the same, so callers compile unchanged and behaviour is identical. The same extras are put and the same code is passed. There is no new logic to test. At most, a test could check that the intent carries the title and the select-type extra, and that the int given is the request code used.